The Dealer adapter in app.auction.model reads and writes its id and name fields through types and calls with unclear names: an adapter base called l6.a_2, reader and writer types p6.e_2 and p6.f_2, string handling through l6.c_2.a, and a missing-field helper pulled from an unrelated androidx drag-and-drop package. Nobody can tell what the code does without tracing every call. I want it written against the regular Apollo adapter API. The reading and writing behaviour must stay the same, including failing with the field's name when id or name is missing.

IdNameAdapter implements l6.a_2<Dealer>. Its reading override, b, loops over reader.T0(RESPONSE_NAMES). Branch 0 reads id and branch 1 reads name, both through l6.c_2.a.b, and any other index ends the loop. It then builds Dealer and sends a null id or name to a_2.J along with the field name. That a_2 comes from an androidx.compose.foundation.draganddrop import, which has nothing to do with JSON. The writing override, a, calls writer.h1 for each name and l6.c_2.a.a for each value. What each call does is only clear from where it sits in the code. The sibling adapters, such as NameAdapter, NameAdapter3, IdObjectAdapter, ValueAdapter3 and ObjectIdAdapter, have the same shape, so they all move to the Apollo names at the same time.

The mapping follows directly: Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName, StringAdapter, name, and missingField. I am keeping the hand-written loop and the same when structure so that behaviour does not shift. Writing a fresh adapter or switching to a different decoding style would risk changing the order of fields or how unknown keys are handled. RESPONSE_NAMES keeps the order id then name, because the branch indices depend on it. missingField is used with the elvis operator and no explicit throw. It probably returns Nothing, so the result types still line up, but I should confirm that. The comments still refer to b and a_2.J, so they will be stale afterwards. They need a look, but fixing them is not required for the behaviour.

A test should round-trip a Dealer so that toJson writes "id" then "name" and fromJson reads them back. It should also check that a key order of name then id still decodes correctly, and that an unknown key does not break the read. Finally, an object missing id, or missing name, should fail and report that field's name.